Each helper's override of getCommandKeyByChannelValue names its parameters differently. The same four values appear as controller_mode_code/ch_numb/ch_value in one class, valueOfMode/channelNumb in another, and mode, paramValueMode or chNumb in others. That makes the helpers hard to compare and review side by side. The parameters should read the same in every helper, controllerMode, channelNumber and channelValue, and behaviour must stay exactly as it is.

In RelaySonoffPowerHelper the override takes controller_mode_code, ch_numb and ch_value. The method maps channel CH_NUMB_IN_BUTTON to InValue. For an output channel it looks up the Channel, returns OutOff when the Channel is null, and otherwise uses the value to choose between OutOn and the zero-value case, which per the comment is stop or off depending on impulse. Input channels give InValue. The mode argument is not used in the lines I'm touching. The other helpers, such as RelaySonoffT1_1Helper, RelaySonoffPowerR2Helper, Relay32RHelper, Esp01Helper, RelaySonoffR2PowerHelper and GosundP1Helper, each use their own names for the same slots. So a reader has to re-map the names in every class.

I'll rename the parameters to controllerMode, channelNumber and channelValue in every helper, and update each use in the body. I'm renaming only and not refactoring the shared logic into the base class. The branches differ between classes: some depend on sensor mode via getModeCode, and some don't check the button at all. I'll leave local names like key_command and ch_conf alone so the edit stays small. Existing tests on the command keys should pass unchanged, and a compile across all helpers confirms that no body reference to an old name was missed.